The `Constant` class has misspelled public names: the runtime debug switch is `debugModle` and the engineer-mode dial code is `OPEN_ENGINIOR`. These typos spread to every caller and make the constants hard to find. The fields should be correctly spelled, with their values and behaviour unchanged.

`Constant` holds a mutable static flag, `debugModle`. It is deliberately not final so it can be switched at runtime. Further down the class sit the dial codes `CALL_OPE_NUMBER`, `OPEN_ENGINIOR`, `OPEN_LOG` and `CLOSE_LOG`. Two of these names are misspelled, so I'm renaming them to `debugMode` and `OPEN_ENGINEER`. I'm keeping the values the same, `true` and "*#*#10001#*#*". I'm not adding deprecated aliases under the old names. That would leave two fields for one setting, and with the non-final boolean in particular, the two copies could drift apart at runtime. A straight rename is cleaner.

Both are public statics, so every reference across the project has to be updated in the same change. I still need to search for `debugModle` and `OPEN_ENGINIOR`, including any reflection or string-based lookups that a compiler would not catch. This fits the wider cleanup, alongside renaming `initStrct` to `initStrictMode` and dropping an unused `RelativeLayout` lookup. A test is probably just a successful build, plus checking that dialing the engineer code still opens engineer mode.